The REST services run with no way to sign in. Every caller is anonymous, so any operation that needs a role, such as approving purchase orders (it wants BUYER or RMS_APPLICATION_ADMINISTRATOR), always fails. REST callers should be able to sign in with HTTP Basic against a users file named by the `rest.users` system property, in the form user=password,ROLE,... Wrong credentials get a 401 with a Basic challenge, and requests without credentials stay signed out. Separately, on the embedded SOAP side, the registry publisher cannot find the request URL it expects, so the addresses it publishes are incomplete. It should see the full request URL.

Right now `Server.start` builds the Jersey server straight from `RestApplication` and registers nothing else. Every request reaches the resources with the default security context, which has no user and no roles. The approve operation requires BUYER or RMS_APPLICATION_ADMINISTRATOR, so it always returns a 500. The REST test even carries a comment saying that no caller has those roles. On the SOAP side, services run in the embedded OpenEJB container over CXF. RegistryPublisher reads the request URL under the property name the JAX-WS servlet transport uses, "com.sun.xml.ws.transport.http.servlet.requestURL". CXF never sets that name, so the published URIs probably lack the host and port part. The SOAP test should compare against the full service URL rather than just the path.

For REST I plan to add a Jersey `ContainerRequestFilter` registered at `Priorities.AUTHENTICATION`. It replaces the request's `SecurityContext` with one that carries the user and the user's roles. Resources that call `isUserInRole` through JAX-RS then work with no change. The JDK HttpServer has its own Basic authenticator, but that only knows a user name and would not feed roles into Jersey's security context, so the filter is the more direct route. The users come from a `Properties` file named by `rest.users`. When the property is unset, the filter has an empty set, so everyone stays signed out.

The filter's rules are narrow. With no Authorization header, or a scheme other than Basic (compared case-insensitively), the request passes through untouched. Otherwise I decode the Base64 and split once on ':'. Invalid Base64 is treated as an empty user name. A missing colon, an unknown user or a mismatched password all abort with a 401 that carries `WWW-Authenticate: Basic realm="retail"`. The password is the first comma-separated field of the entry, and the roles are the remaining fields, trimmed. The new context keeps `isSecure` from the original and reports `BASIC_AUTH` as its scheme.

For SOAP I would rather not change RegistryPublisher, because it is written against the servlet transport's convention. Instead I add a CXF interceptor in `Phase.RECEIVE` to the bus from `CxfUtil.getBus()`. It copies `Message.REQUEST_URL` into the servlet property name whenever a URL is present. I register it before the EJB container starts, so the endpoints created there should pick it up. I still need to confirm that the services see this message property through their context.

Tests need a `users.properties` resource, and the test starter has to set `rest.users` to it before calling `Server.start`. The REST test should pin down four cases. An anonymous approve still gives a 500. A signed-in user without the buyer role (clerk:c1) also gives a 500. A buyer with the wrong password gives a 401. A buyer with the right password gives a 200 whose body contains `"successOrdersTable":[300001]`. The SOAP registry test should check that the full ItemManagement URL appears in the published URIs.

The class Javadoc also needs a sentence saying that REST callers sign in with HTTP Basic against the `rest.users` file, so the start-up contract stays described in one place.